When the from date in the date difference calculator comes after the to date, the app says "Greater from date". That wording is awkward and unclear to users. The error should plainly say that the from date is after the to date, and the tests should expect the new text.

In CalculatorsTest, the date difference checks pick a to date earlier than the from date. One picks 2019-01-01 after a valid range; the other, on the DateDifferenceActivity opened through other(...), picks 2000-01-01. Both assert that difference(...) returns "Greater from date". The only change in this file is the expected text. The source of the message is probably a string resource or a literal in DateDifferenceActivity, and that still needs a look, since the user-facing wording lives there and not in the test.

The tests compare exact strings, so both assertions have to move to "The from date is after the to date" at the same time as the app text. Otherwise they fail. The valid-range case, "\n1 Years, 2 Months, 3 Days", stays as it is. If the message comes from a resource, any translated copies probably need the same update. The tests should pin down only that an inverted range shows the new sentence exactly.